The category filter in the action bar is out of step with the category service. The service delivers loaded categories as Category objects and names its accessors differently, but the load callback still expects CategoryItem results and calls old accessor names. The category picker must be rebuilt after every load attempt, whether it succeeds or fails. The new map section also depends on this: it puts its own category-only filter bar into the action bar with type 2.

Today CategoryLoadCallback declares itself as ResultCallback<List<CategoryItem>>. In onSuccess it passes that list to categoryService.setCategories. In onFinally it fills actionBarView.categories with getAllCategories when the type is 2 and with getTopCategories otherwise. It then takes categoriesByType from getCategoriesByType and builds a CategoryMenuAdapter and a FilterPopupWindow<CategoryItem> over the categories. The service probably now yields List<Category> and exposes getCategories, getVisibleCategories and getChildrenMap, so the callback's generic type and its three calls no longer match it.

I will move the callback onto the service's contract instead of adding shims to the service. That means importing Category, changing the generic parameter and the onSuccess signature, and calling the new accessors. ActionBarView already registers this callback with new CategoryLoadCallback(this) in place of the old CategoryListCallback(this, (byte)0). The type 2 / other-type split keeps its meaning. DealMapFragment calls setType(2), so the map bar should list every category. The picker itself stays typed on CategoryItem. I still need to confirm that getCategories and getVisibleCategories return something the categories field and FilterPopupWindow<CategoryItem> accept, and that getChildrenMap fits categoriesByType.

onFinally runs after either outcome, so after a failed load the picker is still built from whatever the service already holds. A test should check three things. First, a successful result reaches setCategories unchanged. Second, type 2 uses getCategories while any other type uses getVisibleCategories, with categoriesByType taken from getChildrenMap. Third, the picker is still created when the load fails.